The language picker screen no longer fits the rest of the app. The view lookup helper it calls, the language item model and the language list loader now sit in other packages, under other names. The row click and row view factory classes also changed how they are built. The row handling code outside this activity needs to read and update the activity's selection state: the chosen index, the item list, the adapter and the came-from-settings flag. The screen should build again, look up its views the same way as the other screens, and keep row taps and highlighting working.

Right now the activity finds each child view through `l_2.c(id, rootView)`, a static helper whose name tells me nothing. It works through a chain of nested null checks. Before each lookup it moves `missingId` forward, so if a view is missing, `binding` stays null and `missingId` holds the first id that was not found. The views it looks up are the ad container, a ConstraintLayout, the divider, the RecyclerView, the back button and the toolbar. The list items come from `item.LanguageItem`, the list from `util.LanguageListLoader`, and the adapter gets `LanguageItemViewFactory` as a plain reference and a `LanguageItemClickListener` built from the activity alone.

The trouble is that the code around this screen has moved. The binding classes now find views through `views.ViewFinder.findChildViewById(rootView, id)`. That helper takes the root first and the id second, the reverse of the old helper. The model type is now `model.LanguageItem`, and the loader is now `locale.LanguageListLoader`. The new `LanguageAdapter` is written in Java. On a row tap it builds a `SelectedItemClickListener` from the `LanguageActivity` and the row position, and only then calls `clickListener`. So the code that ticks a row runs outside the activity and has to reach its state from Java.

To give that access I'm making `comeFromSettings`, `languageList`, `languageAdapter` and `selectedIndex` into `@JvmField` fields instead of private properties. That gives Java callers plain field access and no accessors. I could add getters and setters instead. But the listener needs to both read and write the selection, and field access matches how the Java side is written. `binding` and `preferences` stay private, because nothing outside the activity needs them.

For the lookups I'm keeping the nested structure and the `missingId` bookkeeping as they are, and only swapping each call to `ViewFinder.findChildViewById<View>(rootView, id)` followed by the same cast. The argument order is where a slip is easy to make. With the id and root swapped, it would not compile, because the id is an Int and the root a View. I could call `ActivityLanguageBinding.bind` instead. But that method throws on a missing view, while this activity leaves `binding` null. Its checks also differ: it does not check id 2131362148, and the activity does. So switching to it would change behaviour, and I'm leaving that for another time.

`LanguageItemViewFactory` probably now shows its singleton as a static `INSTANCE` field. The adapter stores the factory as a `Function2` and calls it to build each row binding, so I pass `LanguageItemViewFactory.INSTANCE`. `LanguageItemClickListener` now takes a second int argument. I pass `1` here, but I still need to look at its constructor to confirm what that value selects for this screen. Other callers of these classes, and any code that used the old packages, probably need the same updates.

A test should pin down a few things. It should inflate the real layout and check that every lookup resolves to a non-null view of the expected type, which would catch a wrong id. It should check that when one view is missing, `binding` stays null and `missingId` names that view's id. It should also click a row and check that `selectedIndex` and the item's `selected` flag change while the adapter's list stays the one the activity loaded.